The puzzle view model starts its background work (puzzle loads behind the spinner and the word-of-the-day refresh) through an unclear helper that takes a scope, a null, a 0, the block and a 3. It picks the first few hinted letters of a word with a separate list helper. Nobody reading the code can tell what these calls do. Coroutine starts and list slicing should go through the standard Kotlin library calls, so the intent is plain and the code stops depending on those odd helpers. Behaviour must stay the same.

Right now `launch` turns on `loading` and hands the block to `z_2.o(scope, null, 0, block, 3)`. The word-of-the-day path makes the same call and casts the result to `Job` so it can check `isActive()` later. When restoring board state, unsolved, unrevealed words add `ListUtils.takeFirst(hintCount, letters)` to `hintedCells`. The trailing 3 and the null/0 arguments probably mean "use the default context and default start". So the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which returns a `Job`, and the existing cast keeps working. I pass the context and start mode explicitly instead of calling some synthetic defaults overload. That way the Java call sites say exactly what they mean. It also avoids depending on the mask convention that made the old call so hard to read.

For the hint slice I use `CollectionsKt.take(letters, count)`. The argument order is reversed from `takeFirst`, so I have to swap them and not just rename the call. A count larger than the word's letter list gives the whole list. A negative count makes `take` throw, so I should check whether `hintCount` can ever go below zero. It probably can't, but `takeFirst`'s handling of that case still needs a look before I rely on it.

The same helpers show up elsewhere. These include the hint-level action in `ActionLambda`, the update check in `MainActivity`, the scroll callbacks in `BinaryCallbacks`, and the view model test. All of them move together so the old imports can go. Once the last uses are gone, the `W1.z_2` and `lists.ListUtils` imports leave this file. Tests should pin down three things. The update-snooze job launched this way completes and becomes inactive. Restoring a board with partially hinted words marks exactly the first `hintCount` letters. Calling the word-of-the-day refresh again while the job is active does not start a second one.